The board code is hard to follow because the tile data fields do not say what they hold. A tile's column is kept in a field called "time", its row in "extra", its number in "index", its selection highlight in "success", and the "has been placed" flag in "levelMode". The handler for special tile 103 has a vague generic name even though it stops the clock. Comments have to explain these mappings, and they are easy to get wrong when editing. Rename everything so each name says what it holds or does, with gameplay unchanged.

Today every Tile carries its position in two fields whose names have nothing to do with position. createTile writes the column into time and the row into extra. detonateBomb, triggerBassBlast, removeTile and isAdjacentToSelection then do all their neighbour arithmetic on time ± 1 and extra ± 1. The number a tile shows is stored in index, which also doubles as the special code (100 and up). The selection highlight is success, and levelMode only marks that createTile built the tile, which drawTile checks before drawing. The class doc comment and the comment above tiles both exist mainly to decode these names. That is a sign the names are the problem.

The need is readability and safety when editing. Reading "tile.time <= lastTile.time + 1" gives no hint that it is a column adjacency test. In checkEquation, the locals tileF, tileM and tileH only make sense once you work out that pops come off in reverse tap order. The 103 handler is called triggerSpecial. That says nothing, and it sits next to activateSpecial, which is confusing. It calls listener.onBonusEarned(5), removes the tile and plays "BASS", and the doc comment for activateSpecial lists it by that generic name too.

I'll rename the fields on Tile to selected, placed, column, row and value. I'll rename triggerSpecial to stopClock and the equation locals to firstTile, secondTile and resultTile, and update the comments to match. I could keep the fields and add getters with good names, or just improve the comments. But Tile is documented as a plain data holder with public fields, and the tests poke those fields directly. Getters would add a layer while leaving the bad names reachable, and the comments already exist and still leave the code misleading. A straight rename is the smallest change that fixes the real issue. While in createTile I'll drop the duplicated "tile.index = type" line and the specialIcon temporary, assigning tile.icon in each branch. The lookup stays value modulo tileBitmaps.length for numbers and (type - 100) modulo specialBitmaps.length for specials.

Behaviour must not move at all. The subtle part is removeTile: it shifts tiles down a column and must keep writing the new row back into each moved tile. checkEquation relies on that when it removes three tiles that may share a column. The bounds checks in detonateBomb and triggerBassBlast stay the same: column against 0 and columnCount, and row against 0 and rowCount. The operator order + - * / and the zero-divisor guard in checkEquation stay as they are. So do the value < 100 text check in drawTile and the value >= 100 special check on touch. I'm only swapping identifiers inside these expressions, not touching comparisons.

Tile itself has to change, and so does the test class, which assigns tile.index in tapEquation and in the specials test. stopClock is public, so any outside caller of triggerSpecial probably needs updating. A project-wide search for the old field names and the method name still needs doing, since other classes may read time, extra or index off a Tile.

For tests, the existing ones should pass unchanged apart from the field rename, and that is the point. Tapping an equation should still score and clear. Value 101 should give a score of 100 and replace the tile. Value 100 should drop the heights of columns 2 and 3 by three from the full height. Value 102 should clear the 3×3 block of 55s so every cell ends below 10. Value 103 should leave the time display at "60" after 50 ticks. Those cover position tracking after drops, special dispatch and the renamed stop-clock path.